Several fields, locals and parameters in FAAlbumItem and in the album, image and intruder screens and adapters are named like class types, such as FAGalleryList, FAImageItemList, FAAlbumItems and FAIntruderItems. That breaks Java naming conventions and makes a field hard to tell apart from a type at a glance. They should use ordinary lowerCamelCase names. Behaviour, public accessors and the parcel format must stay exactly as they are.

Today FAAlbumItem keeps its images in a field called FAGalleryList. The constructor, the Parcel constructor, setGalleryList, getGalleryList and writeToParcel all use that name. The setter's parameter shadows the field under the same capitalised name and is resolved with this. The name looks like a type, and that is why it reads badly. Renaming it to galleryList changes nothing at runtime. The parcel order stays list, title, thumb path, then the video flag as a byte, so the read and write sides still match.

The same habit shows up across the screens. FAImageSelectedActivity has FAImageItemList and FAGalleryList. FAAlbumSelectedActivity has FAAlbumItems and a local FAGalleries. FAIntruderAdapter has FAIntruderItems and a constructor parameter mFAIntruderItems. I rename each one to its plain form: imageItemList, galleryList, albumItems, galleries and intruderItems. In the adapter, the parameter now shares the field's name, so the assignment needs this. Comments that mention the old names, such as those in initData and the onCreate ordering note, should be updated so they do not go stale. Other files likely have the same pattern and still need a look.

I keep getGalleryList and setGalleryList unchanged because callers depend on those names. Renaming the accessors would touch far more code for no gain. This is purely a rename with no logic change. The check that matters is that the project compiles and that an FAAlbumItem survives a round trip through a Parcel with its list, title, thumb path and video flag intact.